The AI music main menu offers no way to browse the public music square where other users' published songs appear. Only "my music" opens the song listing. Users should be able to reach the square straight from the menu, so they can find, play and reward songs others have shared.

Today fillListView builds the menu items: my persona, my music, my collections and others. The click handler switches on cmdStrId. For ai_music_my_music it enters MusicSquareFragment with the flag set to true, which probably limits the listing to the user's own songs. So the fragment that shows the public square already exists, but nothing in the menu opens it with the flag false. I don't need a new screen. I add one item with R.string.ai_music_music_square, placed between my persona and my music. Its case enters new MusicSquareFragment(mActivity, false). The comment in the handler warns that each case must use the same string id as fillListView, so I keep the two in step.

I still need to check that the ai_music_music_square string resource exists with the text 音乐广场. A test should log in as one account and share a song. Then it logs in as another account, clicks 音乐广场 from the menu, searches for the song, opens it and sees 打赏.